Every time the bag slot is bound again, ShopBagObserver attaches one more BagDataObserver to the view model's LiveData. It never detaches the old one. Stale observers pile up and keep firing updates into views that may already have been replaced, which means duplicate work and wrong updates. Only one observer should stay active at a time.

Right now, when the bind path finds a non-null viewModel, it calls viewModel.observe(lifecycle, new BagDataObserver(lynxPresenter, view, 5)) and throws the reference away. The inline comment trusts LiveData to stop the observation when the lifecycle owner is destroyed. That only helps if the owner is actually destroyed between binds. If the same owner outlives several binds, each bind stacks another observer, and the earlier ones still hold their old view. Nothing in this class can remove them, because no reference is kept.

I'll add two fields to ShopBagObserver: the LiveData currently observed and the BagDataObserver attached to it. Before observing, if an observer exists, I remove it from the previously stored LiveData. Then I store the new pair. I call removeObserver on the old LiveData, not on the new viewModel, because the view model might be a different instance on a rebind. The first bind has no previous observer, so the null check covers it. An alternative would be removeObservers(lifecycle) on the new viewModel. I'm not doing that because it could strip observers that other code owns.

A test should bind twice and assert that the LiveData ends up with exactly one observer, that it belongs to the latest view, and that the earlier view no longer gets updates. The case where viewModel is null on a later bind still leaves the previous observer attached and probably needs a look.